The ads test class is carrying clutter. One test, backInstanceOnlyPassesBackOn, checks that a bare AdManager only passes the back press on: no new dialog and no started activity. It adds little beyond what the other tests already guard. A tiny private helper also hides a one-line LinearLayout construction behind an extra name. Please drop that test and inline the helper so each slot test reads plainly from top to bottom.

The test class has a test that idles, records ShadowDialog.getLatestDialog(), calls onBackPressed on a freshly built AdManager, idles again, and asserts that the latest dialog is unchanged and that no activity was started. I'm removing it as low-value. It probably overlaps with whatever back-press coverage exists elsewhere in the class, but I should check that before I rely on that. There is also a private slot() helper that just returns new LinearLayout(activity). Its only callers are the banner and native slot tests.

The change itself is simple. I delete the back-press test and the helper, then replace every slot() call with new LinearLayout(activity). There are five call sites: noFill and filled in bannerSlotTakesTheNativeBannerElseTheStartAppBanner, and noFill, startApp and facebook in nativeSlotTakesTheNativeAdElseTheStartAppNativeAd. I'm inlining rather than keeping the helper because the construction is a single expression and the helper name tells the reader nothing. Each test then shows exactly what container the loader gets.

The behaviour of the remaining tests should stay identical, because each slot is still a fresh LinearLayout bound to the same activity. After the deletion, imports such as Dialog, ShadowDialog or assertNull may be unused. I need to check whether other tests in the class still use them and clean up any that are now dead. No production code changes. Running the remaining tests should show the banner and native slot assertions still pass as before.